Many screens register broadcast receivers for internal events such as data loading and re-upload, but any installed app can currently send these actions and trigger them. Only broadcasts from this app, or senders holding its permission, should reach these receivers, on every supported Android version.

In MainActivity, dataTransferReceiver is registered with the two-argument registerReceiver. Its filter includes ACTION_DATA_CONTENT_LOAD and ACTION_DATA_REUPLOAD. With that overload, the system delivers a matching intent from any sender. The same pattern shows up in the settings, pairing, feed, profile and slideshow screens. The campaign controller already passes the not-exported flag on API 33 and later, but it still falls back to the plain call on older versions.

One alternative is that flag. It does nothing below API 33. Another is moving to an in-process broadcaster, but that would mean rewriting every sender. I'll use the four-argument overload instead, passing a shared BROADCAST_PERMISSION constant and a null handler, so callbacks stay on the main thread as before. The constant probably needs adding to Const, and the manifest probably needs to declare the permission at signature level and request it through uses-permission. Otherwise the app's own broadcasts would stop arriving. A test should confirm that an in-app broadcast still reaches dataTransferReceiver and that one from an app without the permission does not.